When someone opens a link that points inside an event, such as a session, an exhibitor or a person at that event, the app should first show that event's home and then open the page for the item the link names. This should work for app-scheme links and for links on the app's own web host, where the event is named by its slug. A link to a kind of content the app doesn't know should still land on the event's home, with nothing more opened and no crash. Notification taps that carry such links depend on this.

The event-home tests already cover opening an event and reading its rows, but nothing checks a link that goes deeper than the event itself. Notifications now carry links like a session inside event-1, so I want a test that follows each kind of link from outside the app. It should show that the home appears first and that the right content page follows. The slug form matters because there the event arrives with only a slug and no id. The home lookup in `EventsRepository.g` checks `eventId in deviceTimezoneIds`, and it has to cope with a null id, so I guard that check with `eventId != null`.

I'm writing a small helper, `followLink`. It builds `MainActivity` from `MainActivity.createUriIntent`, finds the `EventFragment` under the primary navigation fragment, and waits until the first row of its recycler starts with "Tech Summit". Then it takes the next started activity. When no title is expected it asserts there is none. Robolectric doesn't launch that started activity on its own, so I build it from the intent and set it up. I measure and lay out its decor view at a fixed size so list rows get bound, then wait for a `TextView` whose text equals the expected title exactly. A substring match could pass on the wrong view.

The test signs in the seed user and calls `eventAdRepository.a("event-1")`. That name is unclear; I take it to keep the event's ad from getting in the way, and it needs a check. Then it follows the session, exhibitor, person and slug-based web links, and finally an unknown kind, which must open only the home. Every built activity goes into `started` so teardown cleans it up.